The long-press and click listeners for LeftBingTextChatItemView forward to opaque numbered static helpers such as access$3400, so nobody can tell what a press actually does. They should call clearly named behaviour on the item view, with logging and results unchanged.

Right now the third long-press listener records the press through MobileDispatcher.monitorListener and then returns LeftBingTextChatItemView.access$3400(leftBingTextView, v). The sibling listeners do the same through access$3300, access$3200, access$3100 and access$2900. The meaning of those numbered names is unclear, and the handlers cannot be followed or changed safely. The three long-press listeners probably do the same thing, and the two click listeners shown also seem to share one action.

I plan to give the item view two readable instance methods. onLongClick returns the boolean that decides whether the press is consumed. onContentClick handles a content tap. Each listener will call one of them. The pressed view v is no longer passed on, and I still need to confirm that no old helper relied on it. The monitorListener call stays first and is unchanged. The view class also has to gain these methods, and the unclear helpers can then be removed. A test should check that a long-press is still logged and returns the view's boolean unchanged, and that a click is logged before the content action runs.